DispatchRunnable's dispatch branches repeat casts the compiler already knows are unnecessary. In the DFU reconnect branch, target is cast to BluetoothDevice again after it has been cast once. In the key-serializer branch, pendingTask and keysRef are cast to their own declared atomic types. These casts clutter the code and trigger redundant-cast warnings. The goal is cleaner code that behaves exactly as before.

In case 6, the log call already does `target as BluetoothDevice`. That smart-casts `target` for the rest of the branch, because it is a `val` constructor property. So the second and third casts in the `connDevice` call add nothing, and I can read `target.address` and `target.name ?: ""` directly.

In case 25, `serializer.pendingTask` is cast to `AtomicReference<Any?>` and `serializer.keysRef` to `AtomicMarkableReference<KeyMap>`. That only makes sense if `KeysSerializer` declares those properties with those types, and I still need to check its declarations to confirm it. If they match, dropping the casts leaves `set(null)`, the `isMarked` check and the snapshot under `synchronized(serializer)` unchanged. Once the casts are gone, the two atomic imports are unused and can go too.

I'm deliberately not changing any branch logic. The related Realm writers get the same kind of cleanup for `p1` and `findLatest`, so this stays a consistent cast-removal pass. A test should confirm the build still compiles and that type 25 still clears `pendingTask` and takes a snapshot only when `keysRef` is marked. It should also confirm that type 6 still calls `connDevice` with the device's address and its name, falling back to an empty string when the name is null.